The click-throttling extension on View uses misspelled, unclear names: the interval constant, the shared last-click timestamp, the elapsed-time variable, and the public parameter of setOnFastClickListener, which callers may pass by name. They make the code hard to read and search. Rename them to correctly spelled, descriptive names and keep the throttling behaviour exactly as it is.

Today setOnFastClickListener wraps setOnClickListener and keeps one file-level timestamp, lasTime, shared by every view that uses it. On each click it computes the time since that timestamp into cutTime. It fires onClick only when that value is strictly greater than timeInterver, which defaults to TIME_INTERVER (300). Otherwise it logs the skip. The names are typos (lasTime, TIME_INTERVER, timeInterver), and "cutTime" doesn't say what it holds. I'm renaming these to lastTime, TIME_INTERVAL, timeInterval and elapsed, and I'm touching nothing else: not the strict comparison, not the shared state, not the log text.

The parameter rename is the only part visible outside this file. Any caller that passes timeInterver by name will stop compiling, so I need to search the project for named-argument uses and update them too. Positional callers are unaffected. A test should confirm the boundary still holds at 300 ms: a click at exactly the interval is skipped, one just past it fires. It should also confirm that one view's click still blocks another view within the interval.